When the backend says this app version must be updated, the screen the network layer opens only shows the "update required" message and offers no way forward. The user is stuck with no path to the new version. For the required-update case, the screen should also give a button that opens the app's page in the store, so people can actually update.

Today ExceptionActivity builds a single centered, padded TextView and sets it as the content view. Its text is the message the interceptor put in the intent. Nothing on the screen reacts to whether the cause was a required update or a failed check of the backend's answer, so a required update leaves the user with nothing to tap. I want a vertical, centered LinearLayout holding the message and, only when the interceptor's update-required boolean extra is true, a Button labelled with R.string.update. The extra's key is read through SessionTracker.decrypt, which is how the interceptor names it; I pass the value along as is rather than spelling it out here. The default is false, so the failed-check case keeps showing only the message.

For the target I reuse RatingDialog.RatingConfig's storeUrl rather than building a second store link that could drift from the rating dialog's. The click fires an ACTION_VIEW intent on that URI. The BackendAccessTest assertion has to follow the new layout. The content child becomes a ViewGroup whose first child is the TextView with require_update_error. The test should then click the second child, the Button, and check that the next started activity is ACTION_VIEW with "market://details?id=" plus the package name.